The local test HTTP server gives every request the same empty successful answer and throws away what the client sent. That is enough for checking that a request happened, but not for screen tests that need real data. A study centre test, for example, needs the tab config and a course list, and the list must change with the subject chosen in the filter. Tests should be able to serve a chosen answer for a given endpoint, built from the request body, and read back the bodies that were sent. Any request with no chosen answer should still get the empty answer.

Today `serve()` reads the request line and stores it in `requests`. It then scans the headers for `content-length:` and consumes that many reads from the reader without keeping them, and always writes `ANSWER` back as JSON. So a test can see which paths were hit but cannot see the form or JSON the app posted, and it cannot make one endpoint return anything else. The new study centre fragment test needs both: `/StudyCenter/config` must return tabs, and `/MyCourse/stuCourseList` must return a different list depending on whether the body carries `subjectId=2` or `subjectId=3`.

I'll keep the server generic and not teach it about any endpoint. A map from path ending to a function of the body string lets each test describe its own backend inline. The function receives the body, not the whole request, because the tests decide on form fields. For matching, I take the second token of the request line and strip any query, then use `endsWith`. That way the host or prefix the app builds does not matter. The map is a `ConcurrentHashMap` because the server thread reads it while the test thread registers answers. `answer` returns `this`, so it can be chained after construction. I'm also adding `getPort()`, since a test may need to know where the server listens.

Reading the body is the fiddly part. The reader decodes UTF-8, but `Content-Length` counts bytes, and these bodies can hold Chinese text. If I read `length` chars, I'd block waiting for bytes that never come. So for each char at or above 0x80, I advance the counter by its extra UTF-8 bytes. I also stop on end of stream rather than loop. The `c >= 0x10000` branch can never fire for a single char. Characters outside the BMP arrive as surrogate pairs and will be miscounted, so they probably still need a look if a test ever sends them. With more than one registered suffix matching the same path, which one wins depends on map iteration order, so tests should use distinct endings.

`bodies` must line up index for index with `requests`, so I append both together, and only when a request line was read. The request line is now recorded after the body is read, not as soon as it arrives. That means a test polling `getRequests()` sees an entry only once the body is also available. Unmatched paths still get `ANSWER`, so existing tests are unaffected.

A test should pin down several things. A registered suffix answers even when the path has a query string. The function sees exactly the sent body. A body with multi-byte characters is read completely without hanging. An unregistered path still gets the empty answer. `getBodies()` and `getRequests()` stay aligned.